The WebSocket close handling in DefaultWebSocketManager uses bare numeric close codes: 1000 in the close callback, and a list of numbers in fatalCloseCodes. A reader has to know the RFC code table to tell what each number means or whether the fatal set is right. The codes should be written with the WebSocket library's named close-code values, and behaviour must stay exactly the same.

Right now the onClose callback reports fatality through fatalCloseCodes.contains(code) and sends any code other than 1000 to logWebSocketEvent. fatalCloseCodes is a getter that rebuilds a set of 1002, 1001, 1003, 1007, 1008, 1009, 1011, 1012 and 1013 on every access. Behaviour isn't broken. The problem is readability: you can't see from the numbers that 1003 means refuse or 1009 means too big. The org.java_websocket library we already use ships CloseFrame with named Int constants, so I'll import it. I'll use CloseFrame.NORMAL for the comparison and PROTOCOL_ERROR, GOING_AWAY, REFUSE, NO_UTF8, POLICY_VALIDATION, TOOBIG, UNEXPECTED_CONDITION, SERVICE_RESTART and TRY_AGAIN_LATER for the set. That beats a private enum or our own constants, because the library is the source of truth for those values.

The main risk is picking a constant whose value isn't the number it replaces. I need to check each one against its code, especially SERVICE_RESTART and TRY_AGAIN_LATER. NORMAL must stay out of the set so a normal closure is never fatal. The order inside the set doesn't matter. I'm leaving the getter's recompute-on-access semantics alone. A test should confirm that fatalCloseCodes equals the same nine integers as before, that it doesn't contain 1000, and that a close with code 1000 doesn't trigger logWebSocketEvent.